The posts list test picks up the wrong view model once the posts route is open. The home tab's tile pages hold their own TileViewModel, so the first one found in the composed slots may belong to a tile page. The test then waits on a state that never arrives or checks the wrong object. It should check the view model of the route it opened.

Right now the test opens "posts_route/News/1/101" through HomeTabTest.open and ignores what it returns. It then asks ComposedSlots.find for the first object in the activity that is a TileViewModel. The home tab's tile pages keep their own TileViewModel instances, so the search probably finds one of those before the route's. In that case the await on ten posts, loading cleared and page == 2 watches a view model that never fetches this route's pages.

I will keep the value HomeTabTest.open returns and pass it to HomeTabTest.entryViewModel with TileViewModel.class. That gets the view model scoped to that route entry instead of searching every slot. I still need to confirm that open returns the back-stack entry and that entryViewModel exists in HomeTabTest with that signature. If it does not, I have to add it there. The ChatEventDispatcher lookup with kind 16 still uses ComposedSlots.find and is left alone. A short comment should explain why the route's own view model is used.